Notice dialogs get their check type as bare integers: 0 for the Firebase error notice, 1 before login, 2 after login. Readers can't tell what each value means, and it's easy to pass the wrong one. The call sites should name the notice context instead.

In FirebaseNoticeReceiver I build NoticeDialogArgs with a literal 0 as the first argument, together with a null notice and KolonCore.getFbErrorNoticeUrl(). The normal-notice coroutine passes 1 and PostLoginFlow passes checkType = 2. Nothing at these call sites says what the numbers stand for. The code that branches on them probably lives in NoticeWebViewDialogFragment, so any change to the mapping would break silently. I want named constants on NoticeWebViewDialogFragment, TYPE_FCM, TYPE_BEFORE_LOGIN and TYPE_AFTER_LOGIN, and every call site should use them in place of literals.

I'm keeping them as plain Int constants rather than switching to an enum. That way the checkType parameter of NoticeDialogArgs and whatever the fragment does with the value (for example, if it is stored in a Bundle) don't need to change. Each constant must keep its current value (0, 1, 2), and I still need to check the fragment's own comparisons use them too. A test should assert those values and that the Firebase path still produces type 0.